The app still sends login and other requests, including the user's password, to its servers over plain http. When a user signs in without choosing to remember the password, the saved login history should hold the user name only, never the password.

Today the login request goes to the login address, which is built from the SERVER_API base in ConfigApp, and that base is still http. The login test checks only the method and the userName, password, loginType and version parameters of the request, so it cannot catch this. Several activities also hard-code http addresses. Switching the base to https is better than patching each endpoint, because every address built from it moves at once. The hard-coded addresses still have to be changed one by one.

I also need to check what the login code writes to the saved login history. It probably stores more than the name, even when "remember password" is off. In the login test I will assert that the request's https flag is set. I will also assert that the stored history contains "zhangsan" but not "secret" when the password is not remembered.